ScrollTracker still types its selected-tile target as TileHolder, but the rest of the UI now passes tile layout configuration around as TileLayout. Callers that hold a TileLayout can't build a ScrollTracker. The tracker should accept and store the same layout type its siblings use.

ScrollTracker keeps a final `target` field, takes it through its constructor, and copies it into a local in the frame-change check. All three are typed as TileHolder. Sibling widgets such as RoundStatusWidget and LayerToolbar already take a TileLayout for their tile configuration. So anything that builds a ScrollTracker from that layout hits a type mismatch. The fix is to retype the field, the constructor parameter and the local to TileLayout. That is better than adding a conversion or an overload that keeps TileHolder alive alongside it.

The per-frame logic stays as it is. It compares `frame` with `cursor`, the Long.MAX_VALUE sentinel stays, and the callback is still meant to fire only on a frame change while the target tile is selected. I still need to confirm that whatever members the body reads on `target` exist on TileLayout. Every `new ScrollTracker(...)` call site also has to pass a TileLayout. A test should check that the callback fires once per frame change when the target is selected, and not at all otherwise.